Our Robolectric test classes each repeat the same steps. They launch an activity with a "way" extra, wait for it to start another screen and check that screen's class, and fill in and submit the login form. Some tests also read the next started activity without waiting, which can race the server round trip. All tests should share one consistent, waiting way to do these steps.

Right now the shared base class, ServerTestSupport, offers waitUntil, text, type, click and similar helpers, but nothing for launching screens or checking navigation. WalletTest builds MyActivationWalletActivity by hand with Robolectric.buildActivity and an Intent carrying "way". LoginTest has a private login helper that RegistrationTest duplicates inline. HomeTest has a private next that calls getNextStartedActivity without waiting. LoginTest's signUpOpensRegistration and one RegistrationTest check also read the started activity without waiting first. Other tests do the peek-then-get dance by hand. The copies have drifted, so the non-waiting ones may be flaky whenever navigation happens after a callback.

I'll add three protected static helpers to the base class. One opens an activity with "way", one waits for the next started activity, asserts its class and returns the Intent so callers can read extras like "way", and one runs the login steps. The started helper takes a Class rather than a name string, so HomeTest's call sites change too. It consumes the intent, so chained clicks in HomeTest still see each new start in order. WalletTest keeps its own open(String) overload for the balance wait. LoginTest, RegistrationTest and ChangePasswordTest drop their copies and unused imports, along with a stray snackbar comment. The existing assertions on preferences, server state and isFinishing must keep passing unchanged.